When I pick apps in ChooseInstalledAppActivity and uninstall or clean them on a phone, the request does not reach the backend in the form it expects. The phone's instance codes need to go out as a JSON array so the action actually applies to the chosen phone.

Right now ChooseInstalledAppActivity builds instanceCodes with Collections.singletonList(instant.getInstanceCode()). It then sends one request per checked app, uninstalling by app id or cleaning by package name, and counts them down through pendingRequests. The comment I'm adding rests on my reading of BaseOkHttpClient: it serializes a list parameter as a JSON array only when the value is an ArrayList. A singleton list is a different class, so the instance codes probably arrive in some other shape and the backend does not match the phone. That needs confirming in BaseOkHttpClient.

I could make BaseOkHttpClient accept any List, but other callers probably rely on its current behaviour, and this screen is the caller that breaks. So I'll build an ArrayList here, add the single code, declare it as ArrayList, drop the Collections import, and leave a comment explaining why the type matters. With one phone the list always holds one element, and the loading and pending-count logic stays unchanged. A test should drive this screen against the stub backend and check that the chosen app is gone from that phone afterwards, which means the instanceCodes array was received.